On the pretty-pictures screen, pulling down to refresh the "all best" list adds the same topics again below the ones already there. Each refresh makes the list longer with duplicates. A refresh should show one fresh first page, never a growing pile of repeated items.

In PrettypicturesActivity, getList calls addAll on the response data whenever it is not null, and the field comment says it always appends. A pull-to-refresh probably requests the first page again with an empty date. Those items then land after the ones already held, and the adapter is rebuilt over the doubled list. The fix goes in the same main-thread callback: when date is empty, the request is a first page, so list is cleared before the new data is added. Later pages, which have a non-empty date, still append. A null data field still leaves the list untouched, and I'll update the field comment to match.

The test in BrowseTest already checks the item count after the first load, which is min(10, non-deleted best topics). I'll drag pretty_pic_refresh_layout by 400, and because a new adapter is built on each response, I'll wait until allBest's adapter is no longer the earlier one. Then I'll assert that the same count holds, which pins down that refreshing does not grow the list.